The conduct goods lists (the "代售中" tab and similar paged lists) need the same page handling the order lists have. On the first page their rows should be replaced, and on later pages added to. The refresh should close and the load-more state should be set. Today that handling is tied to order list beans only, so other lists can't reuse it and would have to duplicate it.

Today showPage takes an OrderListBean, pulls its rows with getBean() (null when the result is null), and then does the shared work. It clears the list on the first page, closes the SmartRefreshLayout and sets the adapter's load-more state. Only the first step depends on the order bean. The rest operates on a List and an adapter. The conduct goods callback has a ConductGoodsBean whose getBean() yields ConductGoodsBean.BeanBean rows, so it cannot call showPage.

I'll split the body into a generic showRows<T>(List<T> rows, boolean firstPage, List<T> list, …) and have showPage delegate to it. The null result still becomes null rows, and showRows has to keep handling that as before. I prefer this to copying the logic into ConductGoodsListCallback, because two copies would drift apart. The adapter stays a raw BaseQuickAdapter as it is now. A test should check that a first page clears the old rows and a later page appends, for both beans. It should also check that a null result still closes the refresh.